When someone pulls to refresh the order list while a "load more" request is still running, the two responses mix: the older later-page result can come back after the page counter has already been reset and get handled as if it were the first page. The list then shows the wrong orders. A refresh started during a load-more should end with a clean first page, and the late load-more result must not replace or be appended to the list, whether it succeeds or fails.

Right now refresh() resets mNextRequestPage to 1, turns load-more off and calls getOrder() right away. loadMore() just calls getOrder() with whatever page is next. Both the success and the failure handlers for type 10078 decide what to do by checking mNextRequestPage == 1, since setData only increments it afterwards. So if a later-page request is in flight when refresh() runs, the counter is already 1 when that response arrives. A success is taken as page 1 and replaces the list with later-page data. A failure is handled by the first-page branch. The real page-1 response then lands on top. Turning load-more off is not enough, because the request has already been sent. The code gives me no way to cancel it, so I won't try.

I'll track whether a load-more is in flight with mLoadingMore, set in loadMore(). If refresh() runs during that window, it still turns load-more off, but it records mRefreshPending and returns without touching the page counter. When the 10078 response arrives, in either the success or the failure handler, and mLoadingMore is set, I clear it. If a refresh is pending, I drop that response, set the page to 1, call getOrder() and leave the handler. If nothing is pending, the normal path runs as before. The refresh spinner simply stays up longer. Two refreshes in a row are not covered by this. A test should start a load-more, call refresh before its response, and then check two things: the stale success or failure is ignored, and only the page-1 data fills the list.